The API's success status "000000000" is written out as a literal in many places: the login screen, several models and a few fragments. If the backend ever changes that code, every copy has to be found and edited by hand, and a missed one breaks silently. We want a single shared definition that all of these checks use.

In NewLoginActivity, the third-party login response is compared against the literal "000000000". Only on a match does it go on to call isLogin. Any other status ends there with no message. The same literal sits in SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment, and probably in more places. The problem is only that the magic string is duplicated. Nothing about the logic itself is wrong.

I'll point every check at one constant, SUCCESS_STATUS_CODE, in GlobalConstants under the newpackage package, and import it in each file. I'm not adding a helper like isSuccess(response). The response types differ and share no base class here, so a plain constant is the smallest change. Behaviour has to stay identical. The comparison stays status.equals(constant), so a null status still throws, as it does today.

Some comments still quote "000000000". They can stay, as long as they match the constant's value. A test should pin that the constant equals "000000000" exactly, so that login and the model callbacks keep taking the same success branch.